A rider who has never earned anything sees a wallet balance of ৳ 5,323.00 that they never made. The Earning Summary also shows debits such as a ৳ 300 withdrawal without the minus sign, so they look like earnings. New riders should start at ৳ 0.00, and debits should stay negative in the summary.

When no "balance" is stored in ServiceManPrefs, the wallet probably falls back to a hard-coded 5,323. The earning-history test depends on that fallback without saying so: it debits 500 and 300 and credits 1000, but never seeds a balance. Once a missing balance means zero, the first debit would probably be refused for lack of funds. So this test has to write "balance" 5323 itself, alongside the seeded old transaction, and loggedInRider gets the same seed for the other wallet tests. HomeTest clears the key instead and expects ৳ 0.00, then ৳ 150.00 after a delivery.

The summary row for the 300 withdrawal currently renders "৳ 300.00". That suggests the per-entry amount is formatted as an absolute value, so the sign that Transaction.amount carries ("-৳ 50.00") is lost. Debits should keep their "-" prefix while credits stay unsigned. The test should assert "-৳ 300.00" exactly. Keeping the three "1 transactions" group counts confirms the grouping itself does not change.